When I create a volume in the Create Volume wizard and untick "Format this volume", the new raw volume cannot be expanded afterwards. Expand should be offered for it, and the resize dialog should grow it to the size I enter. That is the normal next step for a raw volume I plan to fill later.

The new test walks the user's path. It builds a CreateVolumeWizard from a DGCreateVolAction on the datadg disk group and unticks chkFormat on the file system page before moving on. It then checks that VolumeOpValidator.canResize accepts the resulting VmVolume, opens VmResizeVolumeDialog through VolResizeAction with "Expand", types 2 into cmbSize and presses OK. The volume's size should then read "4096". The cause still needs a look. The likely suspects are that the unformatted volume is recorded without file system data and the validator rejects it for that reason, or that the expand dialog cannot handle a volume with no file system, or both. The fix belongs where the rejection happens. I should not special-case the wizard.

The test should pin two things: that Expand is offered for the unformatted volume, and that the new size is stored in the host's units. The dialog takes megabytes, since the test calls MB the unit of the volume's size, and 2 MB is stored as 4096. So a unit mix-up would show up as a wrong stored value. Formatted volumes still need to resize the same way as before.